A post created locally and shown in the post list stores its cached image list in the wrong shape. Post images should be kept as a picture-list structure, as thread records supply them, rather than plain paths. The optimistic post should carry its pictures in that structure so they display consistently.

Right now, when a new post is assembled in PostListActivity, I pull "imageList" from CacheStore and assign it straight to postDetail.images with a raw List cast. PostDetail.images is changing from a List<String> of paths to a PostImages object. That object holds the first picture and the picture list, the same way the thread records give them and JjbPostDetail reads them. So the raw assignment no longer fits. A blind cast would also hide a mismatch until the images are rendered.

The cache still holds plain path strings. So I iterate over the list and wrap each entry in an Image_ist, with max and min both set to that path. Both get the same value because a local file has no separate thumbnail. Each wrapper goes into postDetail.images.image_list. This relies on PostImages initialising image_list to a non-null list, which I still need to confirm.

The (String) cast assumes the cache only ever holds strings. A null cache entry is still skipped. I should check whether the first-picture field of PostImages also needs setting, since postDetail.image is assigned separately. A test should pin down that N cached paths produce N entries with max equal to min equal to the path, in the same order.